Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the injection call doesn't read as Dagger and is harder to find when searching. Every fragment should call Dagger's injector by its real name, consistently, with behavior unchanged.

Today ZePassOCRDialogFragmentNew imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The alias adds nothing. It only hides which library does the injection, and anyone grepping for AndroidSupportInjection misses these call sites. The same alias pattern appears in many other fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment, MyAccountFragment, ResaleFragment and more. So I want to drop the alias everywhere in one sweep rather than leave the codebase half converted.

The fix is simply to import the class unaliased and call AndroidSupportInjection.inject(this). I'm not adding a wrapper or helper. That would be one more indirection, which is the very thing I'm trying to remove. I need to make sure no file still refers to FragmentInjector after the rename, and that nothing else in a file already uses that name. Other aliases such as PermissionUtils stay untouched. Since runtime behavior is identical, a successful compile is the main check, and existing injection-dependent tests should still pass.